Across the panda fragments and their data callbacks, load states are set with bare integers such as setLoadState(3), 1 and 5, and comments say "state 3". A reader has to go look up what each number means, and a typo would go unnoticed. Callers should instead refer to the library fragment's named load states, so the intent is obvious, with no change in behaviour.

VideoMoreDataCallback's handleResponse sets load state 3 in three places. Those are a null response or a non-"0" ecode (which also shows the "获取失败" toast), a "0" response whose items check fails, and the inner branch that is not taken. All three leave videoList and the cached TitleMoreItem rows alone. The number 3 says nothing by itself, so the comment had to spell it out. BaseFragment in lrmlibrary probably already defines named constants for these states, at least STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. The fragments that extend BaseMainFragment can use those names without qualification. The callbacks are separate classes, so they need the BaseFragment import and the qualified name BaseFragment.STATE_EMPTY. I reference the library's constants rather than adding local ones, so there is one place that defines the values.

The value must not change. STATE_EMPTY has to equal 3, STATE_LOADING 1 and STATE_NET_ERROR 5, and I'll confirm each in BaseFragment before swapping. I'm leaving setLoadState(6) alone for now, since I haven't checked which constant matches it. The same swap applies to JijingDataCallback, VideoDataCallback, LoadDataTask, SetTitleTask and the fragments' offline branches, and the comments get updated to use the names. There is no behaviour to test beyond the existing one. At most, a check could pin down that each callback path still reaches setLoadState with the same integer as before.